During VKontakte sign-up, the username step can't be shown: placing it in the sign-up screen fails because that screen has no way to inject it. It needs the social sign-up's info. Users signing up with VK should be able to reach this step and get its validation, for example an error for a too-short name.

The VKontakte sign-up fragment builders module extends BaseSignUpActivityFragmentBuildersModule and declares nothing of its own. So the VK sign-up activity's injector only knows the base set of fragments. UsernameFragment lives in the common sign-up package but needs the social sign-up's info, which probably only the VK activity's graph provides. When it attaches there, Dagger has no injector factory for it. I'll give the VK module a body with a @ContributesAndroidInjector for UsernameFragment. I won't put it in the base module, because other sign-up flows may not provide what it needs, and then their graphs would fail to compile. This part has no fragment-specific modules, so a bare contribution is enough.

Along with this, the main activity's builders module registers FollowRecommendationsFragment with its own module, so it can be shown from home after sign-up. No step navigates to the username screen yet. So a test should open the VK sign-up, place UsernameFragment into the fragment container directly, and enter a one-character name. It should then check that the username_is_too_short text appears in the hint and that the next button stays disabled.